The checkbox row binding implements an interface that doesn't match the project's callback class. It also attaches its listeners through a checkbox adapter that the other bindings have stopped using. I want it to use the same shared checked-change callback and the standard data-binding compound-button adapter as the rest. That way every checkbox binding wires its listener the same way and the module compiles consistently.

Right now CheckBoxRowBinding imports callbacks.CheckedChangeListener and implements its nested OnCheckedChangeListener. The sibling bindings implement callbacks.CheckedChangeListener.CheckedChangeHandler. The constructor builds the listener with `this` and id 1, so that onCheckedChanged gets routed back with that id. On a full rebind, the 0x8 dirty bit, it calls CheckBoxBindingAdapter.setListeners from an `adapters` package. The other bindings are moving to androidx.databinding.adapters.CompoundButtonBindingAdapter, so this file is probably the odd one out. It probably won't line up with the callback type they use.

I'll switch the implemented interface to CheckedChangeHandler. I'll keep building the listener with id 1 and call CompoundButtonBindingAdapter.setListeners with the listener and a null inverse listener, as before. I'll write the fully qualified names, as the neighbouring bindings do, and drop the old imports. I still need to check that this class's onCheckedChanged signature matches what CheckedChangeHandler declares. It should probably be (int, CompoundButton, boolean), like GstDetailsBinding2. A test should pin down that toggling the checkbox after a full bind reaches onCheckedChanged with id 1. It should also check that no inverse listener is attached.